The query classes for categories, chapters, history, mangas and manga_sync declare their addListener and removeListener overrides with the listener type written as Query.Listener. These signatures should use the plain Listener name, the same way in every query class, so the files stay uniform and the overrides keep resolving to the listener type their base class expects.

Every nested query class here extends Query<T>. Each overrides addListener and removeListener, which forward the listener to the driver along with the table names the query depends on. CategoriesQueries registers on "categories" alone for one query and on "categories" plus "mangas_categories" for the other two. The override parameter is currently written as Query.Listener. Inside a subclass of Query, the simple name Listener should probably resolve to the same type. So the fix is to spell it Listener in all these overrides and change nothing else. The table names, the driver calls and the KDoc comments explaining the multi-table listeners stay exactly as they are.

The same change is needed in ChaptersQueries, HistoryQueries, MangasQueries and Manga_syncQueries, so that no query class keeps the qualified form. One thing I still need to check is whether any file imports a different Listener that would shadow the nested one. In that case the override would stop matching its supertype. A compile of the module is the real test, since a mismatch shows up as "overrides nothing." A quick behavioural check should confirm that a write to "mangas_categories" still notifies the category queries that listen on both tables.